The binding code in MemberActivityFragment and several sibling fragments finds child views through a helper called h1_2.d, imported from package m. Nobody reading these fragments can tell what that call does without opening another class. The lookups should use the standard view-binding utility for finding a child by id, so the inflation code reads like ordinary Android view-binding code. Behaviour must not change: the same views are required, the same ones are kept in the binding, and a missing view is still reported by its id.

Right now onCreateView in MemberActivityFragment inflates R.layout.fragment_prize and runs a nested chain of h1_2.d(view, id) lookups for appBarLayout, group, ivLeft, ivMenu, root, rv, title and tvLeft. Before each lookup it stores the id in a local variable, so when a lookup comes back null the code can name the first missing view. Group, the root ConstraintLayout, the pager and the title are kept. The inflated root is cast to SwipeRefreshLayout and passed to RefreshPagerTextBinding twice. The remaining views are only checked for being present.

The trouble is only that the call is unreadable. h1_2.d is a single-letter method on a class with an unclear name, and every fragment that builds a binding by hand goes through it. Its usage, a root view plus an id in and a nullable view out, matches ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use. So I'll swap each call for that method and replace the import of m.h1_2 with androidx.viewbinding.ViewBindings. The casts, the null checks, the id tracking and the binding constructor stay exactly as they are. I could wrap h1_2 in a better-named local helper instead, but that keeps a private indirection around when a standard library call already says what it means. The one thing I still need to check is that h1_2.d really does a child-by-id search with no side effects. The way its results are used suggests it does.

This cannot be done in one file. The same helper appears in ValdaLinFragment, TradeDataFragment, TradeDataIntegrationFragment, NewsFragment and probably others, and all of them need the same swap. After that I'll search for any remaining uses of h1_2 before deciding whether the class can be deleted. The build must also declare the viewbinding artifact so the import resolves.

A test should inflate each of these layouts and check that the binding exposes the expected container, pager and title, and the group where the binding keeps one. It should also check that the root is used both as the root and as the refresh layout. A second case should remove one required child, for example tvLeft, and confirm that the error still names that id.